In the chat view holders, the names around author grouping mislead readers. The grouping helper's two callbacks are named `initialBubbleStart`/`initialBubbleEnd`, which reads as positions rather than "continuation of the run" versus "first message of the run". Parameters called `e` and a label resolver called `viewModel` obscure intent too. Rename these so the code says what it means.

`applyAuthorGrouping` in `BaseChatViewHolder` runs its first lambda when `isPreviousMessageFromSameAuthor` is true and the second otherwise. The current names, `initialBubbleStart` and `initialBubbleEnd`, suggest start and end positions of an initial bubble. That is wrong: the first lambda styles a continuation, and the second styles the first message of a run, where the avatar shows. I'm renaming them `asContinuation` and `asFirstOfRun`. That breaks every caller using named arguments, such as `MediaAttachmentViewHolder`'s failed and normal bubble bindings, so those call sites change with it. Positional callers like `AttachmentViewHolder` keep compiling. In `AttachmentViewHolder.bindAuthorAndBubble` the opaque `e` becomes `attachment`, and `ImageAttachmentViewHolder` gets the same fix. In `MediaAttachmentViewHolder`, the `LabelResolver` held as `viewModel` becomes `strings`, and its stale comment mentioning `setBubbleBackground` now names `applyAuthorGrouping`.

Along the same lines, `ImageAttachmentViewHolder2` becomes `CustomerImageAttachmentViewHolder`, and the adapter's create and bind branches follow. Behaviour is untouched. The check is that it compiles and that existing rendering tests for continuation and first-of-run bubbles still pass unchanged.